When the test harness starts the app a second time in the same JVM, screens opened by route still use the Application from the first run. That is because ARouter keeps that first Application statically. Each run should start screens from its own Application, so tests act like a fresh process and do not leak state.

AppRunner sets up each app start under Robolectric: it binds AccountServiceImpl, resets StubServer, then launches the package's launch intent. ARouter is built to be set up once per process. Its internal _ARouter class stores the Application from the first init in a static mContext, and a later init probably does not replace it. In a real device each app start is a new process. Here every test shares one JVM, so activities opened by route after the first run would be started from a stale Application. The new tests open JkChatActivity and the web container through AppRunner.open, and those depend on this.

I could tear ARouter down and init it again. But its init guard and caches probably make that fragile, so overwriting just mContext by reflection before the launch is the narrowest fix. If the field or class is missing I throw IllegalStateException rather than carry on silently. A test should open a routed screen on a second launch and check that the activity belongs to the current Application.